The share dialog's layout and view ids are being renamed, and the tests that drive the dialog must follow the new names or they will fail to find the grid and its buttons. The tests also carry several copies of a helper that runs the main looper until a condition holds, and the copies behave differently. The aim is one shared helper that every test uses.

Today RightFragmentTest keeps its own public static waitFor. For up to 200 rounds it calls idle() on the main looper, checks the condition, and sleeps 50 ms. IndexActivityTest has a near copy that uses idleFor(Duration.ofMillis(100)) instead. MainActivityTest has the same helper with idleFor, but it is package-private, and at least one other test already imports the IndexActivityTest copy. Because each test picks its own copy, the helpers drift apart, and a test can pass or time out depending on which one it uses. I plan to make the MainActivityTest version public and have RightFragmentTest and the rest import it statically. Then I can delete the local copies and the Callable imports that only they used. RightFragmentTest will now advance the clock by 100 ms each round instead of idling without advancing it. Tasks posted with a delay may therefore run sooner, which should only help the tests reach their conditions. The Looper import probably stays, since press() still uses it.

ShareDialog now inflates R.layout.share and finds its grid by R.id.shareSelector. ShareButtonAdapter inflates share_button and finds its button by R.id.shareButton. So the share() helper here, and the same lookups in DealMainActivityTest and WebPageInfoActivityTest, must use those ids. Otherwise findViewById returns null and the tests fail with a NullPointerException. Other users of the old ids still need a look.